The purchase-history callback class is written against opaque, unclear types and calls, so it cannot be handed to the billing client as a history listener. It should plug directly into the Play Billing library's purchase-history callback, so history queries from the Play Store data source reach its purchase channel.

Today PurchaseHistoryListener implements no interface. Its onPurchaseHistoryResponse takes a j_2 as the billing result, substitutes h_2.p when the list is null, and pushes a PurchaseResult through purchaseChannel.n. The owner, PlayStoreDataSource, passes a PurchaseHistoryListener to billingClient.queryPurchaseHistoryAsync and then waits on purchaseChannel.receive. That call needs a real PurchaseHistoryResponseListener, and the channel is a kotlinx Channel. So the class has to implement that interface, take BillingResult, and use the channel's own non-suspending offer. A callback cannot suspend, so send is not an option. Because the channel is created with Channel.UNLIMITED, offer should not fail for lack of room.

For the null list I use Collections.emptyList() rather than the unclear h_2.p. That keeps "missing means empty" without depending on that odd name. Every response, including a non-OK result, is still forwarded as a PurchaseResult. The owner already checks responseCode, so I leave that decision to it. A test should pin down three things: a null list arrives as an empty records list, the billing result is passed through unchanged, and each callback puts exactly one item on the channel.